Records added offline in a data application are not synced cleanly. After a dataSync, a newly inserted record stays marked dirty, so it can be sent again on the next sync and the offline store never reports itself clean. Parsing an offline record id also goes wrong when the server name carries a port. Each offline record should be sent exactly once, leaving a clean store.

In the sync path, the accepted record is passed to internalSaveToDatasource with a flag that, according to the current comment, is forceDirty. It keeps the saved copy dirty until resetDirtyRecord clears it. That plan fails for inserts. The server hands back a new id, so the record is stored again under that id. resetDirtyRecord is given the record under its temporary id and never reaches the new copy, which stays dirty and is probably sent again. Since this save only runs once the server has accepted the record, I can pass false for that flag and let the copy be stored clean. A rejection still leaves the original dirty for the next sync. I'll rewrite the comment to say so.

The offline record id parsing starts its search for ":" right after "://". When the server name has a port, that search lands on the host's port separator. Parameters follow the path, so I'll begin at the first "/" after the host. I should check that ids always contain a path, because if there is no "/", indexOf returns -1 and the search restarts from the beginning. A test should add records offline in a data application against a server with a port, run the sync, and assert each record is posted once and syncNeeded ends false.